The artist videos screen is out of step with the rest of the app. It still reads saved tabs through the old DiskHelper path when deciding whether to show search. It touches AppUiHelper.instance for no reason during creation. It hands the list base an untyped, nullable adapter. The screen should decide search visibility from the current default-tabs setting and plug into the list base with its real adapter and view-holder types, so it compiles against the current helpers and stays type-checked.

Right now ArtistVideosFragment extends BaseSearchListFragment with only the data type, List<ArtistVideo>. Its createAdapter returns RecyclerView.Adapter<*>?, even though it always builds a VideoListAdapter. The VideoListAdapter is typed on its own inner VideoViewHolder, so the wildcard and nullability throw away information that the base class can probably use, for example for icon views. The base probably now takes a second type argument for the view holder. I'll pass VideoListAdapter.VideoViewHolder and narrow createAdapter to a non-null RecyclerView.Adapter<VideoListAdapter.VideoViewHolder>. I won't keep a wildcard and cast later. Returning the concrete adapter type keeps the compiler checking it.

showsSearch currently checks DiskHelper.instance.tabs for the localized R.string.video label. I'm switching it to AppSettings.INSTANCE.getDefaultTabs(), which keeps the same "contains the video label" rule but reads the current settings source. R has to be imported explicitly from com.dalneno.android. The bare AppUiHelper.instance expression in onCreate has no effect beyond a possible initialization. The new adapter's filter reaches AppUiHelper.INSTANCE itself, so I'm dropping that line. The API 33 getParcelable branch stays as it is. Worth testing: search shows when the default tabs include the video label and is hidden otherwise, and createAdapter returns a VideoListAdapter whose rows bind titles and open the video URL on click.